The request factories still depend on Dagger's internal helper class `MembersInjectors` to inject members into newly built objects. That couples our code to a Dagger internal that is not guaranteed to stay. The factories should stop depending on it, and each one should still produce the same fully injected object it does today.

Right now `DashboardRequest_Factory.get()` builds a `DashboardRequest` from the executor, bus and dashboard model providers. It passes that object, together with `dashboardRequestMembersInjector`, to `MembersInjectors.injectMembers` and returns whatever that call gives back. The only thing the helper does for us is run injection and then return the same instance. I can do those two steps inline: construct the instance, call `injectMembers` on the injector field, and return the instance. After that the `dagger.internal.MembersInjectors` import can go.

I keep the order the same, with the constructor running first and member injection after it, so the existing comment about injected fields being unset during construction stays accurate. For this file I'm writing the steps inline. Some of the api-package factories instead get a small private generic helper, which keeps their long `get()` bodies on one line. Either way, every factory importing `MembersInjectors` needs updating so nothing still refers to it.

A test should check that `get()` returns the constructed instance, that the members injector is invoked on that exact object, and that a new object comes back on each call.